In UserField.matchesFieldType, each field-type check compares uf.mType against a bare integer literal: 1, 3, 11, 4, 5, 2, 6, 14 and 15. The class already has named type constants, and the comments above each check name them, but the code does not use them. That makes the method harder to read. It also risks silent mismatches if a constant's value is ever changed. The comparisons should refer to the named type constants so the intent is explicit. Matching behaviour must stay exactly the same for every field type.

Today matchesFieldType takes a Vector of type codes as strings and a UserField. It returns true when the vector holds a code and uf.mType equals the matching number. For "4" and "5" it also accepts a CUSTOM_TYPE field whose underlying type, looked up through ColorCodeStruct.getCustomFieldType(uf.mId + 100, uf.mContextId), is 4 or 5. Every mType comparison uses a literal, and the intended constant appears only in a nearby comment such as //STRING_TYPE or //GROUP_LIST_TYPE.

I want each mType comparison to use the class constants: STRING_TYPE, TEXTAREA_TYPE, CUSTOM_TYPE, NUMBER_TYPE, DATE_TYPE, LIST_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE and PROJECT_LIST_TYPE. This only works as a no-op if each constant holds exactly the number it replaces. I'll check each declaration in UserField before switching, because a wrong pairing here would quietly change which fields match.

I am deliberately leaving the string keys in fieldTypes.contains(...) as literals. Those are the serialized form coming from callers. Rewriting them as String.valueOf(CONSTANT) is possible, but it touches the external contract's representation, and I'd rather keep this edit narrow. The comparisons against the result of getCustomFieldType (type == 4, type == 5) also stay as they are for now. That value comes from a different lookup whose code space probably lines up with these constants, but I haven't confirmed it. The uf.mId + 100 offset stays untouched too, since its meaning is unclear and outside this cleanup.

No other code needs changing; callers see identical behaviour. A test should pin down the mapping for each field type. It should give a vector containing a single code and a UserField of each type, then assert a match only for the corresponding type. It should also cover that a CUSTOM_TYPE field matches "11" on its own. An empty or null vector should still fall through without matching on these branches.